The URL handler's "openVip", "openNotifyPermission" and game-opening actions still call helpers in their old shape. Those APIs are being reworked across the project, so these call sites will no longer match and the handler needs to be brought back in line so it builds and behaves as before.

MainHandler routes URL actions to UI helpers. Today "openVip" calls VipPriceCardFragment.show(activity), "openNotifyPermission" goes through PermissionDialog.getInstance().showNotice(null, activity), and the game action calls a free function gotoGame(activity, url, isLandscape = false, autoOrientate = true, false). Related code elsewhere is moving the same way: showDarkSnackbar becomes an extension on a view, PublishFragment.Type entries will be built with (), and isForceUpdate becomes a function. So I am updating these three call sites to match. The VIP entry becomes show2(activity). PermissionDialog is called directly with no getInstance(). Game launch becomes activity.gotoGame(url, false, true, false).

I have to keep the argument order for gotoGame: landscape false, auto-orientate true, then the trailing false. I am dropping the named arguments, so I should check the new signature's parameter order. I am not sure how show2 differs from show, so I should look at it before relying on it. A quick manual check of each URL action is enough to pin this down.